MTPLib and DiskProperties each carry a near-identical static block that loads a native library on non-Mac systems, checks its reported version, and logs success or a mismatch. The two copies differ only in the library name, the expected version and the wording in the warning. Any fix to one has to be made by hand in the other, and they can quietly drift apart. The two classes should share a single loading routine. The behaviour users see, including the log messages and the loaded flag, should stay the same.

Today each static initializer does the same steps. On non-Mac systems it sets loaded to true, calls System.loadLibrary, asks the native side for win32GetDllVersion, and compares that with the expected constant. It logs a warning and clears the flag on mismatch or null, or logs that the .dll loaded. It catches UnsatisfiedLinkError to log "not loaded" and catches any other Exception to print a stack trace. Only MTPLIB/DISKLIB, the version constants and the words "MTP" versus "disk properties" in the warning differ.

I'll put one static method, load, on the existing NativeCall interface in MTPLib. It takes the library name, the expected version, a human label for the log, and a NativeCall<String> that returns the loaded version. The version lambda is passed in because win32GetDllVersion is a native method on each class and has to be called from there. NativeCall already exists as the wrapper for native calls that throw ExceptionJNI, so it is a natural home and needs no new type. DiskProperties then calls MTPLib.NativeCall.load. The interface is package-private, so that probably works only because DiskProperties is in the same package, which I should confirm. Returning a boolean instead of setting a flag up front and clearing it on each failure path removes the fragile "set true, then undo" pattern. It also makes the Mac case an explicit early return of false, which matches the old default of the field.

The exception handling has to keep its shape. UnsatisfiedLinkError is an Error, so it gets its own catch. The catch on Exception now also covers the ExceptionJNI that the version call may throw, and that path should return false. Message texts should come out the same for both libraries. A test could pin the return value for a missing library name (false, plus the "not loaded" message), and, if a stub version call can be supplied, check that a wrong version gives false with the warning.